The list adapters are still built on the old base.adapter.BaseRecyclerAdapter, with view holders that extend its BaseViewHolder and bind through onBind. The project is moving its shared adapter base to com.hjq.base.BaseAdapter, and BaseListAdapter is expected to follow. DaoPostAdapter and its sibling adapters need to move onto the new base and its binding callback. Without that, they will no longer compile or bind rows once the old base is dropped.

DaoPostAdapter extends BaseListAdapter<DaoPostBean>. Its onCreateViewHolder is typed against BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder, and it returns a DaoPostViewHolder. That holder extends the same nested type and overrides onBind(int, Object). Its body fetches the DaoPostBean with getItem(position), returns early when the item is null, and then fills in the cover, avatar, title, status, name and price views, plus the buyer info and buttons that depend on goods_status and goods_order_type. The only problem is what the holder is tied to. If BaseListAdapter now sits on com.hjq.base.BaseAdapter, whose inner holder is ViewHolder and whose bind hook is probably onBindView, then these signatures no longer override anything.

I want to keep this a mechanical rename and not restructure the holders or add a compatibility shim. That means swapping the import, switching the nested generic type to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder in both the return type and the holder's superclass, and renaming onBind to onBindView. The binding body stays as it is, including the null-item early return. The same edit has to go into DaoChannelManagerAdapter, RankListAdapter, DaoStorePassAdapter, PromotionalMaterialsAdapter and MeltingTableAdapter. I still need to check that BaseListAdapter itself and any other callers are switched over too. A quick test should confirm that each holder's onBindView is actually called, meaning it is a real override, and that rows render the same as before.